An AlertDialog button given no listener (for example setPositiveButton("OK", null)) should simply close the dialog when tapped, instead of failing. Also, text changed while the dialog is dismissed must show up when it is reopened, rather than the old text lingering.

Right now each button's click handler in initButtons calls the stored listener from attrs directly. If the caller passed null, a tap dereferences null and crashes instead of closing. Setters such as the title-colour one push values into the views only when super.isShowing() is true, and otherwise rely on onCreate to apply attrs. But onCreate runs only on the first show, so a value set while the dialog is dismissed never reaches the views on the next show. The reopened dialog shows stale text.

I'll make each handler dismiss when its listener is null. I'll gate the setters on the view having been looked up (for example title != null) instead of on isShowing. Before the first show, attrs still carry the values into onCreate. The other setters presumably need the same swap, along with the class comment. The test pins down both behaviours: a null-listener positive click closes the dialog, and a message set while dismissed appears after show().